Event bus calls across the app use terse names like `EventBus.a().d(...)`, which hide what they do. They should read as the standard `getDefault()`, `post`, `register`, `isRegistered` and `unregister` calls, so the code is clear and consistent, with no change in which events fire or when.

In this alert, the constructor fires a `MemberCardStateEvent` carrying `!enabled` every time it is constructed, before any user choice. `onConfirm` fires the instance itself and returns null. A cancel fires nothing. All of this goes through `EventBus.a().d(...)`. The meaning of `a()` and `d()` is unclear from the names alone. Other places already mix in `getDefault()`, so the codebase is inconsistent.

I'll switch both call sites here to `EventBus.getDefault().post(...)`. I'm only renaming calls, so dispatch timing and payloads must stay exactly as they are. That includes the inverted flag and the silent cancel. I still need to confirm that `post` is the same single-argument dispatch that `d` was.

Elsewhere the same sweep has to follow these mappings:
- the three-argument `register(this, false, 0)` becomes plain `register(this)`;
- `register(this, true, 0)` becomes `registerSticky(this)`;
- `b(this)` becomes `isRegistered(this)`.

Tests should check three things. Constructing with `enabled=true` delivers one state event with `enabled=false`. Confirming delivers this same instance with its `source`. Cancelling delivers nothing.